Several activities in the app carry casts that do nothing. One is the cast of an anonymous AdListener to AdListener when it is passed to setAdListener. The others are the casts of a caught RemoteException to Throwable inside the Log.w and Log.e calls around the native ad loader setup. They make the ad-loading code harder to read and draw lint warnings. Remove them across MainActivity, BackActivity, ColorSettingsActivity and similar screens. Logging and ad behaviour must stay exactly the same.

In MainActivity the interstitial ad gets its listener through setAdListener((AdListener) new AdListener() {...}). The native ad loader setup wraps forUnifiedNativeAd, withNativeAdOptions, withAdListener and build in separate try blocks. Each catch logs with a (Throwable) e argument. None of these casts changes anything. An anonymous AdListener subclass is already an AdListener. RemoteException is a Throwable subclass, so the three-argument Log.w and Log.e overloads resolve the same way without the cast. Removing them changes no overload choice and produces the same bytecode behaviour. The tag "Ads" and the message strings stay as they are.

BackActivity and ColorSettingsActivity repeat the same loader block, differing only in variable and callback class names. I'm cleaning them in the same pass so the pattern stays consistent, and other activities probably need the same look. I could pull the repeated loader setup into a shared helper, but that is a larger refactor. This change should stay purely cosmetic. I'm also leaving alone the fact that adLoader starts as null and loadAd is called even when build failed. Changing that would alter behaviour, and it belongs in its own change. There is no runtime behaviour to test here. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that ads still load and log on failure as before.